The auction contest creation fragment hooks its lifecycle through methods with unclear names (H0, W0, c0) and sets a field E by hand instead of calling the superclass. Readers cannot tell which lifecycle steps these are. It should use the standard Fragment callbacks.

Today CreateAuctionContestFragment overrides H0 to cast c0() to AuctionSeriesActivity and store it. It overrides W0 to set E = true and then write the private-contest title into the static AuctionSeriesActivity.headerView. These names say nothing about when they run. Assigning E directly, rather than calling super, probably skips whatever else the base resume step does. I am renaming these to onCreate and onResume, calling super in both. I am also getting the host through requireActivity(). That throws right away if the fragment is not attached, instead of passing on a possible null. A host of the wrong type still throws ClassCastException, as the comment says.

The sibling fragments (CreatePrivateContestFragment, JoinedContestFragment, PrivateContestFragment4 and others) follow the same pattern, so I am converting them together. A FragmentScenario test hosted in AuctionSeriesActivity should check two things: that activity is assigned after creation, and that headerView shows make_your_private_contest after resume.